The disk-space calculation in Platform carries redundant `.toLong()` calls on `StatFs.blockSizeLong`, which is already a Long. They add noise and trigger lint warnings. The code should be tidied so the computed total disk size stays exactly the same.

Today the code builds two `StatFs` objects, one for the data directory and one for the root (system) directory. It multiplies `blockCountLong` by `blockSizeLong.toLong()` for each, then adds the two totals together. The comment says the result is total partition size, not free space. `blockSizeLong` already returns a Long, so `.toLong()` does nothing. It is probably left over from when the code used the int-returning `blockSize`. Dropping it keeps the multiplication in Long arithmetic, so overflow behaviour and the resulting `diskSpace` are unchanged.

I only remove the redundant conversions. I don't switch to `totalBytes` or change the arithmetic, because that could subtly change the values reported. The same cleanup pass drops an unused `notNullId` local in the Google sign-in helper, since the callback already reads `googleIdTokenCredential.id` directly. No new test is required. A device or Robolectric check could confirm `diskSpace` still equals the sum of both partitions' block count times block size.